In the chat talk item view, the wealth-level and new-user badge images in the tail text are built with a context that is not the tail text view's own. This risks wrong resources or density, or a crash if that context is missing or stale when the bitmap arrives. The badges should be built with the context of the view that displays them.

In addWealthLabel and addNewUserLabel, each inner method resizes the loaded bitmap, wraps it in a CenteredDrawableSpan, sets the span on the builder over the matched label range, and then posts work to tailTextView. The span is currently built with an unqualified getContext(). From inside this inner class it is not obvious which object that call resolves to. It is probably the enclosing factory's context or some holder-level accessor, not the TextView that actually draws the span. Since the bitmap probably arrives through an asynchronous image load, that context may be null or detached by then, or it may carry different resources and theme than the view's context.

I'll use tailTextView.getContext() in both places instead. That ties the drawable to the view that renders it, and a View's context is always non-null. I'm keeping the resize sizes, the span flags and the posting logic as they are. Other uses of getContext() in this class probably deserve the same check. A test should confirm that both badges render when the bitmap arrives late, without a null-context failure.